In the VK photos list, a recycled row whose photo has no Photo_130 URL still shows the picture from the photo it displayed before, so users see the wrong image. A row without a URL should show no image. Separately, the screen can crash when a response arrives after the user has left it and the app then tries to open the profile edit screen. That late response should simply be ignored.

Right now, `VkPhotoAdapter.getView` calls `imageLoader.display` only when `Photo_130` is non-empty and does nothing otherwise. A recycled view keeps whatever drawable it had, and a load started for its previous photo can still finish into it. That is the stale image. The fix is an else branch that first cancels any pending request on `photoImage` and then clears its drawable. Cancelling comes first so that a late load cannot repaint the view after it is cleared. I cancel through `Picasso.with(getContext())`, which means adding the Picasso import. This assumes `imageLoader` loads through Picasso, and I still need to check that, because otherwise the cancel does nothing. I clear to null rather than a placeholder because the adapter's doc comment should say such a row shows no image. The other adapters get the same treatment; only the match list uses a placeholder. When `photo` itself is null, the row stays untouched.

`showPersonEditFragment` uses `getActivity()` and its fragment manager. If the callback that triggers it, probably a network post, returns after the fragment is detached, `getActivity()` is probably null and the call crashes. An early return when `!isAdded()` avoids that and drops the navigation, which is fine because the user has already left. Tests should cover two cases: a row bound first with a URL and then with an empty one ends up with no drawable, and the callback firing on a detached fragment neither crashes nor replaces `fragment_container`.